The news detail screen in the discover tab lets a user share or report an item, but there is no way to like it. Users want to tap a praise control on a news detail, have the like recorded on the server, and see the control confirm it with "已赞".

Today DiscoverWebActivity loads the news by id through queryNews and wires the title bar's share button to a ShareNewsPopupWindow. The layout probably already has a tv_praise view, but nothing reacts when it is tapped. I'll give tv_praise an OnNoDoubleClickListener, matching the share button, so a double tap does not send two requests. The listener posts a newsPraise request carrying the news id, and newsPraise and ReqNewsPraise still need checking in ApiHelper and the user model package. The call runs through SchedulerTransformer bound to the activity, and the label changes to "已赞" only in onSuccess. I'd rather confirm after the server answers than update the label right away, so a failed call leaves the control unchanged.

I'll extend the J20 case in DiscoverNewsTest. After the detail opens and its title appears, it clicks tv_praise and waits until the text reads "已赞". The existing share steps then run as before, and the class comment changes to say the detail likes and shares the item.